The percentage card binding can't be driven through the generic set-variable-by-id path that the other delivery-method card bindings now support. A layout or adapter that hands it the header action or the view model by id is ignored. It also still uses the old BR id class, and its click callback name no longer matches what the shared click delegate probably calls. The card should accept both models by id, report changes under the shared ids, and keep forwarding clicks like its sibling bindings.

Today the card stores the header action in `headerModel` and the view model in `mContentModel`, and reads both only when clicked. Each setter sets a dirty bit, notifies under a `BR` id (`BR.eventListener`, `BR.viewModel`) and requests a rebind. Nothing maps a variable id to these setters, so id-based binding silently drops them. The click entry point is `_internalCallbackOnClick`, while the sibling bindings now implement `onItemClick` for the click delegate.

I'll override `setVariable` in the same shape the list item and other card bindings use. `BindingIds.item` routes to `setHeaderModel` with a `SeeMoreAction` cast, and `BindingIds.viewModel` routes to `setContentModel` with a `DeliveryMethodsPluginViewModel` cast. Any other id returns false so callers can tell it was not consumed. I'll switch the import to `BindingIds` and notify under those same ids, so a set and a later change notification agree. That means the header now notifies as `item` rather than `eventListener`, and anything observing the old id still needs a look. Renaming the callback to `onItemClick` and the field to `contentModel` keeps this binding consistent with the others. The class's declared listener interface should be checked against the `ItemClickListener` the sibling bindings switched to.

Edge cases: a null variable passes through the casts and clears the model. A wrong type throws on the cast rather than being ignored. A test should confirm that each known id reaches the right setter and returns true, and that an unknown id returns false with no state change. It should also confirm that clicks still read both models at click time.